The QR code screen in the Android app misbehaves in several ways. When the QR code request fails, the error path tears down the dialog and shows the message from whatever thread the callback runs on, and a pending load is left running. When saving the QR image to the album fails, the loading dialog closes but the user is never told anything went wrong. The temporary PNG is written through a file stream that is never closed. The style drawing routines all overwrite one shared bitmap field. Failures should surface reliably on the UI, and the file handle should be released.

On success, the response handler already hops to the UI thread through AndroidUtilities.runOnUIThread before calling applyQrCodeResult. The else branch does not. It logs error.text and then calls dismissCurrentDialog and showErrorMessage directly on the callback's thread. That thread is probably a network or worker thread, so touching dialogs and views there risks crashes or odd behavior. The branch also leaves loadDisposable alone, so an in-flight load can keep running and later emit into a screen that has already shown an error. I will wrap the error handling in runOnUIThread to match the success path. Inside it, I dispose loadDisposable first, then dismiss the dialog and show the message.

In the save-to-album routine, the copy happens inside a try block. Any exception is printed and then swallowed, after which dismissProgressDialog runs on the UI thread whatever the outcome. The comment right above that call says this is intentional for the dialog. What is missing is user feedback. I capture the exception in a local saveError inside the catch and, in the same UI-thread block, show it after dismissing. I do not show it from the catch block itself, because that code runs off the UI thread. Exception.message can be null, so I fall back to "Unknown Error".

The capture helper compresses the bitmap into a ByteArrayOutputStream and then calls writeTo on a FileOutputStream it never closes. That leaks a file descriptor each time, though the PNG is fully written when the copy step reads it, because FileOutputStream does not buffer. Wrapping the FileOutputStream in use closes it deterministically, even if writeTo throws. The flush and close calls on the byte-array stream are harmless and can stay.

Each drawStyle*Bitmap function (One through Five) assigns its new bitmap to the class-level qrBitmap field. These run inside an Observable, probably on a background scheduler, and hand their result to an emitter. Writing to a shared field from there races with anything else that reads or recycles qrBitmap, and it makes one style's render clobber another's. A local val is the right scope. I am keeping the existing `!!` on the Canvas constructor for now; on a non-null local it only draws a warning. I still need to check whether anything else reads the qrBitmap field. If nothing does after this, the field can go. If something does, that code should take its bitmap from the emitted value instead.

On edge cases: if the fragment is gone by the time the UI-thread runnable fires, dismissCurrentDialog and showErrorMessage have to tolerate that. I should confirm they do. Calling dispose on an already-disposed or null loadDisposable is fine.

A test should pin down several behaviors. A failing QR request dismisses the dialog, shows error.text on the main thread and disposes the pending load. A forced copy failure in the save routine dismisses the progress dialog and shows the exception message, or "Unknown Error" when the message is null. The temporary file's stream is closed after capture, and the file contains a decodable PNG.